LocalPushManager is out of step with the component and observer APIs that the rest of the code now uses. It looks up the user model through the old ComponentProvider, and its nickname callback uses the old observer method name. Callers also have no plain cancel for a bonus channel. Nickname syncing into the notification settings should keep working against the current APIs.

Today LocalPushManager gets the UserModel by casting the registry entry under ComponentProvider.COMPONENT_KEY and calling getModels().getUserModel(). It then registers itself for "nickname". Other classes, such as UserPropertyTracker, are moving to UserComponent, where the model comes from get().getStatsModel(). The ModelObserver callback is named onModelChanged there. LocalPushManager still overrides onSettingsChanged, so once the interface uses onModelChanged, the @Override probably stops compiling and nickname changes never reach syncNickname. I rename the override to match the interface and switch the lookup to UserComponent. The body stays the same: it still checks for a UserModel and for a "nickname" entry in the changed properties.

Callers probably expect a cancel(BonusChannel). Subclasses already implement the abstract cancel2. So I add a concrete cancel that delegates to cancel2, rather than renaming the abstract method and touching every subclass. The ordering comment about opening settings before syncNickname still holds. A test should check that a nickname change on the stats model reaches the settings, and that cancel calls cancel2 with the same channel.